The legacy wallet screen lets a signed-in user load gidis by Flutterwave or by Google Play, but only the Flutterwave path has coverage. Nothing checks that loading gidis through Google Play works from start to finish: that the store checkout opens for the 500 gidi pack, that the server verifies the purchase, and that the wallet ends up credited with the new balance on screen. This is Job 52. Without that coverage, a broken Google Play top-up would go unnoticed until users pay and see no gidis. I want a test that pins the whole flow.

Right now the wallet test drives loading only through `loadWithFlutterwave`. It types 500 into the amount field and taps the load button. It then waits for a resumed `WalletPaymentMethodFragment` that shows "Flutterwave", finds that text, climbs up to the nearest parent with a click listener, and taps it. After that it handles Flutterwave's checkout. The picking of a method is fused with the Flutterwave-specific waiting, so a second payment method has no way in.

Google Play needs the same first half: enter the amount, tap load, pick a row in the method list. Only the checkout that follows differs. So I split the shared part into `load(activity, method)`, which takes the row's visible label, and rebuild `loadWithFlutterwave` on top of it. The existing Flutterwave tests then behave exactly as before. I considered copying the picker steps into the new test instead. That would leave two copies of the click-walk up the view tree, which is the brittle bit, so I keep one. The row is labelled "Google Pay" in the picker even though the store is Google Play, and the test has to match that text exactly.

After the row is tapped, the wallet starts an activity for result. I wait until Robolectric has one queued, then launch `GooglePlayBillingActivity` myself with that intent. I also assign it to `lastActivity`, probably so the shared base class tears it down like the other screens. Before launching it, I set up both sides of the purchase. `BillingClient.purchaseToken` gets "gp-gidi-1", standing for the user paying in the store sheet. The backend's wallet book learns through `registerGooglePurchase` that this token bought "gidi_500", which is what the server would hear from Google Play. The ordering matters: the billing screen probably looks up products and purchases as soon as it starts, so both must be in place first. I then wait for "gidi_500" to show, tap `confirm_btn`, and wait for "500.0 Gidi".

The main edge case is leakage. `purchaseToken` is a static on `BillingClient`, so a token left over from one test could make another test's store sheet report a purchase it never made. I clear it in the existing `@After` of this test, next to the spinner property. The subscription screens test now also uses the token for its Google Play plan purchase, and it needs the same reset in its own `@After`. Every test class that touches the token should clean up after itself, instead of relying on test order.

The assertions should pin the outcome rather than the screen alone. The balance text alone could come from the client, so I assert that the backend's wallet holds 500.0 for the user. I also assert that the server saw a PUT to `/v1/wallet/topup/google/transactions`, so the credit provably came through the server. Consumption of the pack is named in the test's description. Whether the billing client records it in a way the test could check still needs a look. If it does, it is worth asserting too, so the same token cannot be replayed later.

The class comment should also say that the legacy wallet screen is now exercised for loading as well as sharing. I leave the Flutterwave expectations untouched, since the refactor only moves code.